The fireball feature (attacking or swinging at air while riding a happy ghast launches a fireball) has no test coverage, even though it is the core of the mod. Nothing checks that the shot leaves from in front of the ghast and travels towards what the player's crosshair points at, at the configured speed. Nothing checks the cooldown, the destroy-blocks config choice, or what the non-destructive fireball does to a mob it hits. Tests for these behaviours are wanted in the existing example scene, so that regressions in aiming, timing or impact are caught.

The test class already drives the mod the way the host does. It builds an `Example` scene and invokes Fabric events such as `UseEntityCallback` directly, then inspects the newest entity in the world. The fireball path goes through `AttackEntityCallback` and through a plain swing at air, and neither is exercised yet. So I am writing tests against the existing behaviour rather than changing production code. I need to read that code carefully so my expectations match it exactly.

For aiming, the fireball appears to start in front of the ghast's eyes. With the ghast scaled at 4, I expect the start at y = 4·0.85 − 0.15 and z = 4·0.6 + 1.2. It flies along the normalized vector towards the end of the player's look ray, scaled by the configured speed of 1.5. I discard `world.mob` first so the ray is not cut short by the mob. The target is then the player's eye position plus 128 along z, which is probably the ray length. The shot should be a `NoGriefFireballEntity` under the default config, and the callback should return FAIL so vanilla does not also process the attack.

The cooldown is checked by attacking again at once. The result is still FAIL, but no new entity is spawned, so `newest()` stays the same object. After twenty server ticks the cooldown should have passed. An attack reported in the overworld level returns PASS, which probably means the handler only acts when the level matches where the ghast is. The air-swing path is different: `player.swing` seems to be picked up on the next server tick rather than synchronously, so I tick once after swinging. I also put a solid block at (0, 5, 10) so the ray stops there. That confirms the shot aims at the block hit point, at the eye height and z = 10, rather than at the far end of the ray. I use a looser tolerance there because the hit point comes from a ray trace.

For the config switch, I set `cooldownTicks` to 0 so I can fire straight away, and set `destroyBlocks` to true. The spawned entity should then be exactly a vanilla `LargeFireball` with `explosionPower` 2. I compare the class with `assertEquals` rather than `assertInstanceOf`, since the no-grief entity may well be a subclass.

The impact test leaves the mob in place, fires, and ticks until the fireball is no longer alive. The falloff is one minus the distance from the mob to the fireball's final position, divided by 5. Health should be 20 − 14·falloff. Knockback should point away from the fireball along z. Remaining fire ticks should be 20·ceil(3·falloff). These formulas must match what the entity does on impact, so I will check its explosion handling before trusting the constants.

Each test reloads `CONFIG` from `HGFBConfig.load()`. This matters because the first test mutates the shared static config, and test order must not leak cooldown or destroy-blocks settings into the other test. I also need new imports for `LargeFireball`, `Level`, `Vec3` and the no-grief entity. A small private helper that fires the attack callback for a given level keeps the calls short.